Claiming a daily reward wraps the current time in a throwaway java.util.Date only to read the milliseconds straight back out. The claim path should record one clock reading directly, for both the in-memory info and the database timestamp, without changing what gets stored.

Right now Reward.claim builds a Date from System.currentTimeMillis(), then calls date.getTime() twice. One call stores the claim time in manager.getInfo(p) under the reward's name. The other builds the Timestamp passed to MySQLHandler.SetUniversal under the "r_" + name column. The Date adds nothing: it is created from a long and only ever turned back into that long. It is the only reason java.util.Date is imported in this file.

I'll read the clock once into a long called now and use it for both the info entry and the Timestamp. The two stores still share the exact same instant, so behaviour stays identical. The Date import can then go. Alongside this, the menu's time-formatting helper becomes formatTime and builds its Date straight from the long. There is nothing new to test beyond checking that the stored value and the Timestamp match after a claim.